The water-reminder settings class still hard-codes the "process_water_reminder" channel string when it decides whether the notification bar shows by default. A typo or a rename elsewhere would silently break that default. The check should use the channel name that the process manager defines as shared, like the other literal-to-constant cleanups across the app. A misspelled local in getSleepTime should also be tidied. Behaviour must stay the same.

Right now isNotificationBarShown falls back, when KEY_NOTIFICATION_BAR has never been set, to comparing the literal "process_water_reminder" with the channel from the ProcessMgr instance made by ComponentFactory. That literal is a copy of a value ProcessMgr owns, so it can drift from it unnoticed. I'll compare against a constant on ProcessMgr, PROCESS_WATER_REMINDER, and keep the constant as the receiver of equals so a null channel still gives false. ProcessMgr probably needs that constant if it doesn't already have one, and its value must be exactly "process_water_reminder" or the default flips. I'll update the comment to match. Other places that compare against this channel string probably want the same treatment, and they still need a look.

In getSleepTime, the local mills becomes millis. The logic is unchanged. A stored sleep time earlier than the wake-up time rolls to the next day, and an equal one stays put because the check is a strict >. A test should pin the unset-preference default for a matching channel, a non-matching channel and a null channel, plus the sleep-time rollover at both the earlier and the equal boundary.